The base block classes are moving to a new, consistent set of names for their lifecycle, quote-binding and view-lookup methods. The page-flipper block still overrides and calls the old names (onPageChanged, bindQuote, stopUpdates, onClose, onResume2, findBlockView). It no longer lines up with its parent classes: its overrides no longer match, and its calls to children point at methods that no longer exist. It should follow the new names so it builds again, and so that stock changes, quotes, stop, release and resume still reach the flipper's current child and all its pages.

Right now this flipper block does two things for each lifecycle event. It overrides the hook on itself, calling super and then doing its flipper work. It also walks down to the current child with the same hook: propagating the stock type, binding the quote, stopping updates and closing. For the stock type and the quote it first clears hasData when the child has no stockInfo or a different code. For stop and close it recurses through ViewGroups that are not CBlocks. All of this uses onPageChanged, bindQuote, stopUpdates, onClose, onResume2 and findBlockView.

The base hierarchy is renaming these to setStockType, setStockInfo, onStop, releaseResources, initViews and findViewSafe. Sibling classes such as the pager and the chart blocks are switching to the same names, so this class has to follow. The danger in a rename like this is not only a build failure. An override left under an old name would just become an unrelated method, and the flipper would quietly stop forwarding events to its pages. Each overriding method here carries @Override, so the compiler should catch any I miss. I still want every override and every super call renamed together, so that setStockInfo calls super.setStockInfo, releaseResources calls super.releaseResources, and so on.

I am keeping this a pure rename rather than reworking how the flipper propagates events. The recursive helpers and the hasData checks stay exactly as they are, and only the method they call on each child changes. Merging the different walk shapes into one generic visitor is tempting, but they really differ. The close walk recurses into a child's children even when the child is itself a CBlock, while the stop walk stops at a CBlock. Mixing that up would change behaviour inside a commit that should be mechanical.

A few spots need care. setActive(true) has to call the renamed initViews, and the initViews override still calls refreshAll2 after super. The neighbour hand-off still calls showChild with the neighbour's displayedIndex before setStockType with the neighbour's stock code, because the comment there depends on that order. onStop and releaseResources stay final. Any subclass of the flipper that tried to override the old final names would have broken already, but I should search the subclasses for leftover old names anyway. updateFlipper switches to findViewSafe. setStockInfo and setStockType keep looking the flipper up with plain findViewById, and I am leaving that alone.

Beyond this file, every caller of these methods across the project has to move in the same change. That includes BlockNavigator, the grid and pager classes, and anything that calls onResume2 or bindQuote on a popup block. A project-wide search for each old name is the way to check nothing is left, since an old name that survives on a class that does not inherit from the base would still compile.

A test should show that the behaviour survived the rename. Setting a quote on the flipper should reach the current child, and should clear hasData when the child's code differs from the quote's. releaseResources should reach every page in the flipper, not only the one on display. setActive(true) should refresh through initViews, and onStop should stop the current child. A build that passes with no old names left covers the rest.